The goods paging list honours any tenantId the caller sends, so a user can page through another tenant's goods just by passing that tenant's id. The list should always show only goods belonging to the current user's own tenant. The goods category list has the same problem and needs the same fix.

Today `page` in GoodsController fills in `getUser().getTenantId()` only when `StringUtil.isBlank(goods.getTenantId())`. Because the VO is bound from request parameters, any non-blank tenantId supplied by the caller passes straight through to `selectGoodsPage`. I could reject a mismatched tenantId with an error. Instead I will always overwrite it with the current user's tenant. That is simpler, and existing clients that send their own tenant id keep working. It also means the parameter no longer lets anyone view a different tenant. Administrators who relied on it to look across tenants lose that, and I should check whether anyone does.

Once the condition goes, `StringUtil` is no longer used here, so its import goes too. GoodsCategoryController's `page` has the identical pattern and gets the same treatment. I am assuming `getUser()` is never null on this authenticated endpoint, but that is worth confirming. A test should request the page with another tenant's id and see only the caller's own rows. It should also confirm that a blank tenantId still returns the caller's rows.